On the personal profile screen, changing a second field in the same visit, for example sex after the nickname, undoes the first change on the server. The nickname goes back to its old value. Each saved edit should stay saved when later edits follow.

In `UserPersonalActivity`, when the server's reply makes `keyConfig` equal "true", the code only picks which label to refresh from the result code. It never records that `newData` is now the accepted state. `newData` is probably built from `plData` with the one edited field changed. If so, every later edit starts from the data loaded when the screen opened and sends the old values for earlier fields, which overwrites them.

The simplest fix is to set `plData = newData` inside that success branch, before the label handling. The screen then tracks what the server holds without fetching the profile again. I won't update `plData` before sending, because a failed request would leave local state out of step with the server. The assignment belongs above the result-code check, so it also runs for codes that change no label.

The test should change the nickname, then pick woman in the sex dialog. It should assert that sex is 0 on the server and the nickname is still 老张.